The mine tab test checks the income figures and the tools section, but two things a user sees and touches are not covered. When the user has saved favourite goods, the favourites strip should show them next to each other, each with real width, not stacked or squeezed to nothing. And putting a finger on a tool's name, for example "我的收藏", should open that tool's screen, the favourite goods page. The test should reach both through real layout and a real finger press, not shortcuts, so regressions in either one show up.

Right now the test gives the user one promotion order and opens the mine tab. It waits for "order/get_last_order", then measures the list with measure(0, 0) and lays it out at 0, 0, 1080, 1920. It checks the income numbers, the nickname, the "12.30" today estimate and the "我的工具 4" tools wrap. The user has no favourites, so the favourites strip is never filled. Nothing is ever touched, so the test never shows that a tool leads anywhere.

To fill the strip, I add two favourites to user.favourites, taken from the backend store by goodsById("1001") and goodsById("1002"). I use deepCopy so that nothing the client does to them can change the store's own goods. Two items is the smallest count that can show a side-by-side problem. With one item, overlap or a zero width would go unnoticed.

The layout needs room. A RecyclerView only binds and lays out the rows that fit in its bounds, and with the extra strip the rows further down may not fit in 1920. So I raise the height to 3000 and leave the width at 1080. After that I look up collect_goods_ll, expect exactly 2 children, and require that the second child has a width greater than zero and starts at or after the right edge of the first. That one condition catches both the stacked case and the collapsed case, without tying the test to exact pixel sizes that depend on dimensions and margins.

For the tap I choose not to call performClick on the TextView. That would only run whatever listener sits on the TextView itself. It would skip hit-testing, any parent that intercepts touches, and an item-level click handler that probably owns the row. So I write a small tap helper. It takes the target's drawing rect, maps it into the root's coordinates with offsetDescendantRectToMyCoords, and sends ACTION_DOWN then ACTION_UP at the rect's centre through root.dispatchTouchEvent, the way the window would. It then calls TestApp.settle so any posted work runs. A second helper, text, walks the view tree and returns the first TextView whose text equals the given string, so I can find "我的收藏" without knowing its view id.

There are some edge cases. If the tool row is not bound, text returns null and tap fails with a null pointer error. That is blunt but it does point at the missing row. Because the UP follows the DOWN at once at the same position, before the long-press timeout can run, the press counts as a click and not a long press. After the tap I check shadowOf(main).getNextStartedActivity, and its component class name must be FavoriteGoodsActivity. That pins the destination, not just the fact that something opened.

The changes are new imports (assertTrue, shadowOf, Rect, MotionEvent, View, FavoriteGoodsActivity) and the two static helpers, which other tests in the package can reuse. Other tests around this one are also moving toward realistic input and layout, such as exact measure specs and text committed through an input connection. So dispatching real touch events fits that direction and is better than adding more performClick shortcuts.